If every template id stored for the current week no longer resolves to a template, the library ends up with an empty featured templates list and never picks fresh ones. Featured templates should still appear in that case.

Right now FeaturedTemplatesLoader reads the ids stored for currentWeekOfYear and maps each one through getTemplateByUuid. It treats the stored set as valid whenever the list is non-empty, so ids whose templates were deleted still count. If none of them resolve, filterNotNull leaves nothing, featuredTemplates is set to an empty list, and the else branch that would pick new templates never runs. The fix is to go down the stored path only when at least one id resolves, meaning any element is non-null. When some resolve and some don't, the nulls are still dropped as before.

I'm not clearing or rewriting the stored ids here. The fallback branch presumably saves its new picks, but I still need to check that it replaces the stale ids for the week rather than adding to them. Tests should cover three cases: all stored ids unresolved leads to fresh picks, a mix shows only the resolved ones, and an empty store still falls back.